The playlist manager service has a few readability problems that make it harder to follow. Both places that read and write the status preferences pass a bare 0 as the mode, which hides that the preferences are meant to be private. The status helpers call the value they read a "future" status, though it is actually the last status saved. The error broadcast names its parameter after a "playlist builder" and writes it with a fully qualified String type, though it only carries a playlist ID. I want these cleaned up with no change in behaviour.

Right now readStatus and the private method that saves the status both open the preferences with getSharedPreferences( PREFS_NAME, 0 ). The comment above readStatus already says the status lives in private shared preferences, but the literal 0 doesn't say that. The value of MODE_PRIVATE is 0, so passing the named constant gives the same mode and makes the intent plain. The service extends IntentService, which is a Context, so MODE_PRIVATE resolves without qualification in both the static readStatus and the instance method. I change only these two call sites and leave the null checks around them alone.

isLoadingOrExpanding and isSavingOrExpanding both store the result of readStatus in a local called futureStatus. That name suggests a prediction, but the value is whatever status was last written to preferences. I'm renaming it to savedStatus in both methods. The comparisons stay exactly as they are: LOADING or EXPANDING in the first, SAVING or EXPANDING in the second. I'm leaving isExpanding alone; I should still check its body for the same naming.

broadcastError takes a parameter called playlistBuilderId and types it as java.lang.String, while filename next to it uses plain String. The value is put into the intent under EXTRA_PLAYLIST_ID, so playlistId is the honest name, and plain String matches the other parameter. I'm updating the javadoc @param, the null check and the putExtra call to match. The rename is local to the method and the signature's type doesn't really change, so callers need no edits. Still, it's worth searching for any other code that refers to a "builder" ID for the playlist. The action and the extra keys stay the same, so receivers are unaffected.

Since nothing here should change behaviour, I'm not adding new tests. What matters is that existing behaviour holds. readStatus should still return UNKNOWN when nothing has been saved yet. A status that was saved should read back the same through the helpers. An error broadcast should carry EXTRA_PLAYLIST_ID only when the ID is non-null, and EXTRA_FILENAME only when the filename is non-null. If there are existing tests covering the status round trip or the error intent extras, running them is enough.